The fragment view binders, starting with the pending-shipment order list, mark their constructors and unbind methods with annotations imported from an unclear `d` package (`c1_2`, `i_2`). Their meaning is opaque, and lint cannot check them. They should use the standard AndroidX thread and super-call annotations so the intent is readable and checkable.

OrderConsignListFragment_ViewBinding imports d.c1_2 and d.i_2. It puts the first on its constructor and the second on the overridden unbind(). The names are unclear and tell a reader nothing. Going by where they sit, they probably mean "construct on the UI thread" and "overriders must call super". So I want androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(). These are the meanings Android tooling understands. Renaming or documenting the `d` annotations would keep a private, opaque dependency, so I'm not taking that route.

This only swaps annotations and imports. The binding logic, including the local copy of the target read before the field is cleared, stays as it is. The same pattern runs through the other *_ViewBinding classes (ScanCode, PhoneLogin, StoreIntro and others), so I'll change them all together. I still need to check whether anything else references d.c1_2 or d.i_2 before deciding whether those classes can go. The module also needs the androidx.annotation dependency. Compiling is the main check. Beyond that, existing behaviour tests, such as a second unbind throwing, should keep passing.